The view-event session model needs to carry an additional optional property that it does not hold today. Adding it must not break parsing of session JSON: is_active and sampled_for_replay must still land in the right fields, and malformed input must still fail with a clear parse error.

Today the session deserializer reads id, the session type, has_replay, is_active and sampled_for_replay. It passes them to the ViewEventSession constructor by position. The new property will probably sit in the constructor after hasReplay and have a default value. With positional calls, isActive would then slide into the new slot and sampledForReplay into isActive. If the types line up, that compiles silently and produces wrong data. So I pass isActive and sampledForReplay by name. That keeps those two arguments correct however the parameter order shifts. It also reads more clearly than adding a positional null placeholder.

The file also needs the jsonValue helper from app.model, probably for handling the new property elsewhere in this file. I still need to check where it is used. The IllegalStateException-to-JsonParseException wrapping stays as it is. A test should parse JSON with is_active and sampled_for_replay set to different values, so a swap would show up. It should also confirm that missing keys come back as null.